The photo pager calls Glide and RxPermissions through unclear short method names such as `c(...)` and `d(...)`. These names do not match the public library API, so readers cannot follow the code and it may not build against the real libraries. The calls should use the libraries' own method names.

Right now the pager's image load builds a `RequestOptions` with `.c(android.R.color.transparent)`, and `requestStoragePermission` calls `requester.d(...)` on an `RxPermissions` instance. The imports and the surrounding calls (`Glide.with`, `load`, `listener`, `subscribe`) already use the real library API. Only these two method names are unclear. From how they are used, `c` sets the error drawable and `d` requests the permissions and returns the observable of the grant result. So I'm renaming them to `error(...)` and `request(...)`. Behaviour should stay the same: a failed load still falls back to transparent, and the dialog still opens only when both storage permissions are granted.

The same short names turn up across the app, including RxPermissions constructed with the `e.p.a.o_2` name and activities cast to `android.support.v4.app.t`. Other places need the same fix: the fragments and dialogs that request permissions, the Glide `RequestOptions` chains, the OkHttp client in the login flow, and the overscroll helper. Files I haven't opened probably need it too, so I'll search for more. A compile against the real Glide and RxPermissions artifacts is the main check. A quick run should also confirm that the error placeholder still shows and that permission denial keeps the dialog closed.